Buying a discounted court time slot on the 球场优惠时段 payment screen creates a regular booking order, not a discount order. So after paying, the purchase never appears under the user's discount ("球场特惠") orders. The order should be recorded as a discount purchase so users can find what they bought.

BallFreeRechargeActivity currently calls HttpUtilsRequest.createOrder with the discount item's id, the amount, seatNum, the amount again, a "0", and the contacts map. That is the booking-order endpoint, reused because the pay flow copies BallCardRechargeActivity. The server therefore never links the purchase to the discount. getDiscountOrderByMemberId, which the my-discount-orders list probably reads, does not return it. I'll add a dedicated request that posts to COURT + "createDiscountOrder" with memberId, discountId, amount, seatNum and contacts. The payment-only fields that createOrder takes are dropped. I'll switch the activity to call it. The success handling and the later payment step stay as they are. The class comment should say "discount order".

The test should go beyond a successful payment. After paying, it opens MyOrderActivity, taps tv_qcth and then BallFreeMyOrderActivity. It should pin down that the bought 14:00 row shows the course, the slot name, ￥199, 1个 and 已支付, and that the list grows from the seed's two rows to three.